The Android text input's measure entry point keeps its own private copy of the MeasureSpec logic, separate from the shared view-measuring helper the other controls use. Two copies can drift, and a fix to one would not reach the text field. The text input should measure through the same shared path as other native views, with unchanged results: a dimension the caller "wants" is bounded by the given size, any other is exact. The rest of the file's callbacks and imports should follow the same concise style as its neighbours.

Right now Measure2216 casts the object to View and builds specs with a local spec helper. That helper maps wants to AT_MOST and not-wants to EXACTLY. It then reads the measured width and height into the IntArray. ViewHandle already exposes Measure1274(v, w, h, ...) taking two booleans. Judging by how a scroll view gets measured exactly at 100 by passing true, true, those flags mean "exact" rather than "wants". So my delegation has to invert them: Measure1274(v, w, h, !wantsW, !wantsH). Passing wantsW straight through would silently swap AT_MOST and EXACTLY, and that is the main trap here. With the helper reused, the local spec method and the View import can go. I'll read the results back through t(v), the TextView cast already statically imported, which is fine because Create1214 hands back an EditText.

Elsewhere in the file, the ExternedBlockHost.callUno_... calls get shorter with a static import of ExternedBlockHost.*. The android.text and com.uno imports collapse to wildcards, matching the other native binding classes getting the same treatment. The editor-action and text-changed callbacks should keep passing the same arguments, so OnEditorAction210 still gets (cb, id) and OnTextChanged212 still gets (cb, s.toString()).

The test should pin down the direction of the flags. It should measure an EditText with Measure2216(e, 300, 500, false, true) and check two things: width comes back exactly 300, and height is under 500, since it is bounded rather than forced. If the inversion were wrong, the width would no longer be forced to 300 and the height would be forced to 500, so both checks would catch it. The existing checks that typing reports "hi" and that editor action 6 reaches the callback should keep passing unchanged.